BuildOfferReactionUseCase takes its subtitle text color from an opaque `q2.q0_2` type whose name reveals nothing. Other UI code is moving to the standard Compose color type. This use case should follow, so the color source is readable and consistent across the codebase.

Right now the use case imports `q2.q0_2` and sets `subtitleTextColor` from its member `f`. The same opaque type shows up as parameter types, in chip border colors, and as the element type of `Pair<Float, …>` gradient stops in the sticker color classes. All of those are switching to `androidx.compose.ui.graphics.Color`. The odd name is unclear, but its uses show it is a color type. Leaving this file on the old import would keep a stray reference alive after everything around it has moved.

The edit itself is small. I swap the import for Compose `Color` and read `Color.f` in place of `q0_2.f`. That keeps the same member name, as ShareButton does with `Color.j`. I should still check that `f` actually resolves on `Color` and gives the same value as before. I am deliberately not touching the like and avatar logic or the icon choice. A test should pin down that the subtitle color value is unchanged.